Swipe menu buttons don't refresh properly when a menu item changes. The title lookup uses the item id plus a fixed offset, while the button carries the plain item id. Neighbouring items can also collide: one item's title id equals the next item's icon id. Updating an item's title, text style or icon should reliably update that item's own button, in both the left and bottom swipe menus.

Right now setChildView finds the icon at item id plus IMAGE_VIEW_ID (101) and the title at item id plus TEXT_VIEW_ID (102). It then re-assigns those same ids. The button itself carries the plain item id, so the title lookup probably finds nothing, and the update is silently skipped. Even when a view does sit at the offset id, ids that differ by one overlap. Item 3's title id is 105, and item 4's icon is also looked for at 105. So an update can hit the wrong item's view.

I'll look the text view up by the plain item id and keep that id when re-assigning it. I'll keep the offset lookup for the icon. When the item has an icon, I'll set it as the button's top compound drawable, so the button shows its own icon without relying on a separate image view. If the icon is null, the drawables are left alone. The same method exists in SwipeLeftMenuView and SwipeBottomMenuView, and each needs this change plus updated comments. A test should check that the button found by the plain id gets the title, size, colour and top drawable, and that its id stays plain. It should also check that a null icon leaves the drawables unchanged, and that items with consecutive ids no longer touch each other's views.